The Hi-Lo view model no longer builds against the current Hi-Lo model and view-state types. It still uses the old names for the rules-table item fields, for several view-state fields, and for the parameters of the session manager's wager setter and the wager-list operation helper. Because the module does not compile, the Hi-Lo screen cannot ship, and the new end-to-end Hi-Lo job test cannot run. That test reads the view state's button offers and close time. The view model should compile again and keep its behaviour: the same odds table, the same state mirroring, the same event handling.

At present the view model builds its rules table from HiLoOddsItem.HiLoNumberItem entries using multiplier, multiplierEqual and cardValue. The six side bets are HiLoSideBetItem entries with multiplier and name. In init it copies the table into rulesTable. It then mirrors the session manager's gameState into the view state through fields such as nextCloseTime, selectedBetListType, myBetHistoryCanPaginate, betOffers and higherLowerBetsList. Its action handling writes muted, backEvent and nonRecoverableErrorEvent, and finish() sets isFinished. None of these names match the current model and view-state classes any more, so the compiler rejects the file.

The cause is a rename in the model layer that this file has not caught up with. For the number rows the fields are now lowOdds, highOdds and label. Side bets use odds and stringResource. The view state exposes rules, closeTime, betType, canPaginate, buttonOffer, currentBetList, isMuted, onExitRequested and exit. The session manager's setWager takes wager, and the doOperation helper on wagersAllowed takes currentValue. I am renaming at the call sites and not adding compatibility aliases to the model classes. The new job test already reads viewState.buttonOffer and closeTime, and the neighbouring session-manager code already uses the session state's names: higherLowerBetsList, myBetHistoryListState, myBetHistoryCanPaginate. Aliases would leave two spellings of each field for no gain.

The values need the most care, because these are named arguments and a wrong pairing still compiles. Each number row keeps its values in position: the old multiplier becomes lowOdds and multiplierEqual becomes highOdds. So "2" keeps a null lowOdds and 1.05 high, "A" keeps 1.05 low and null high, and "8" stays symmetric at 2.09. The table should stay a mirror image from 2 through A. Side-bet odds stay unchanged: 1.93 for red and black, 1.4 for numbers, 3.14 for faces, 25.11 for joker and 12.56 for ace. In the mirroring block only the target names change. The sources on the session state keep their existing names, so nextCloseTime feeds closeTime and betOffers feeds buttonOffer.

finish() is the one place where the meaning moves a little. The view state probably no longer has an isFinished flag and now has an isLoading overlay, so I set isLoading to true before reloadBalance and rewrite the comment to say that the overlay appears without waiting for the network. The callback flow stays the same: onFinish runs after the reload. The back handling keeps its shape: ShowResults still goes back to Main, and any other screen raises the exit-request event, which is consumed by OnBackPressedConsumed. OnNonRecoverableErrorReacted now triggers exit, and it still leaves the session error in place.

Other files need to agree for this to build. The session manager implementation is becoming non-internal and exposes its state flow and a few collaborators internally, so helpers such as the bet-lists collector can update higherLowerBetsList. The mapper now calls getDisplayName() and betOffers, and the bet keys become HIGH and LOW. I still need to check the screen composables and any other view-state readers for the old field names, especially muted, backEvent, nonRecoverableErrorEvent and rulesTable, because those readers will break in the same way.

For tests, the new Hi-Lo job test is the main check. Through the real view model and session manager it waits for connectionState Connected, a default wager of 25, and an open round where buttonOffer.red is present and closeTime is more than three seconds away. It then bets on red and waits for the Accepted status, checks that points drop by 25, and checks that the end-game event lists RED as a winning bet. A small unit test on the rules table would also be worthwhile. It should pin lowOdds and highOdds for the end rows and the middle row, so that a future swap of the two fields fails loudly.